The common Hilt module still provides a CymedorImageUploadManager built from an ImageUploadService Retrofit client, along with the imports for both. This binding is no longer wanted in the shared module, so the provider and its imports should go, leaving the other services intact.

CommonModule currently has a @Provides method that takes the Retrofit instance and builds a CymedorImageUploadManager around an ImageUploadService created with RetrofitServices.createService. It sits between the RestService and ElraDorService providers, and the module imports both types only for it. I am deleting the provider and the two imports and leaving the neighbouring providers as they are. I am not keeping a stub or deprecated binding, because an unused provider only keeps those types wired into the common graph.

The risk is any class that still injects CymedorImageUploadManager. If nothing else binds it, Hilt will fail at compile time with a missing binding. I still need to search the project for injection sites. If some remain, either they move to a binding elsewhere or the manager itself goes. The check is a clean build: the Dagger graph has to compile, and RestService and ElraDorService must still resolve.